In ActionCenterUtils, two helpers assign a value to a local variable only to return it on the next line. One is the status bar height lookup, the other is the dismissed-card check. This is redundant noise that linters flag. The code should read directly while behaving exactly as before.

The status bar height helper looks up the "status_bar_height" dimen identifier. When the id is greater than zero, it stores getDimensionPixelSize in statusBarHeight and immediately returns it. Otherwise it returns result, which is 0. The dismissed-card helper gets the card ID from getActionCardID(type), stores the preferences' isDismissedCard result in isDismissed and returns it, inside a try whose catch records to Crashlytics and returns false. Neither temporary is used anywhere else, so I can return the expressions directly. I'm leaving the unused-looking result variable and the overall structure alone to keep this a pure cleanup.

Edge cases are unchanged. A missing resource still falls through to 0. Any exception from getInstance or getPreferences is still raised inside the try, so the catch path behaves the same. No callers need changes. Existing tests, if any, should still confirm that an absent id yields 0 and that a thrown exception yields false.